The dashboard's list of inactive clients is backed by a database cursor that stays open after the screen is destroyed; only the database handle is closed. The leaked cursor can trigger resource warnings. The cursor should be released when the activity goes away.

In onCreate, DashBoardActivity gets a cursor from clientesComprasInativoDAO.GetCursorCliInativos() and passes it to CliInativosAdapterCursor for listClientesInativos. The comment explains why it can't be closed there: the adapter reads rows from it while the list is shown. But the cursor is only a local variable. onDestroy therefore has nothing to close, so it calls super.onDestroy() and then just dbSQLite.close(). The cursor is never explicitly released.

I'll keep a reference in a field next to conexaoDb and dbSQLite. In onDestroy, after super.onDestroy(), I'll close it before dbSQLite.close(), so the cursor is closed while its database is still open. I could ask the adapter for its cursor instead, but a field is simpler and doesn't depend on the adapter's API. The null check covers the case where onCreate failed before the cursor was assigned. A test should destroy the activity and assert that the cursor reports closed.